The Suppliers utilities in package util rely on a project-local Equality helper for comparing and hashing wrapped instances. We want them to use Guava's standard null-safe equality and hashing instead. That keeps one shared convention across the utilities, so the local helper no longer has to be maintained.

Right now InstanceSupplier's equals compares wrapped instances through Equality.equal, and hashCode goes through Equality.hash. The comment in equals requires the two to stay consistent with each other. I want Guava's com.google.common.base.Objects, using Objects.equal for equals and Objects.hashCode for hashCode. Both accept null, and a null instance is a real case for ofInstance. I pick Objects rather than java.util.Objects because the neighbouring util file is also switching to Guava imports such as Preconditions. I'm also importing Preconditions here, probably for argument checks elsewhere in this file.

One thing to watch is that Objects.hashCode(Object...) is varargs, so a single instance gets wrapped in an array. That means the hash value may differ from whatever Equality.hash returned. Nothing should persist these hashes, but that still needs a look. Tests should confirm that two ofInstance suppliers around equal values, and two around null, are equal and share a hashCode. They should also confirm that suppliers around different values are not equal.